The car screen helpers that build the empty-state message, the pending/error view, the refresh action strip and the time formatting refer to their null checks and retry callback type through short, unclear package names (E6, F6) instead of the standard Kotlin runtime classes. The rest of the car package is moving to plain kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so this file should match and build against the real library. Other code in the package also needs a simple way to pop the current car screen, using the same behaviour as the empty template's button.

Right now every public helper in CarWorkScreensKt checks its arguments through F6.Intrinsics. emptyTemplate checks the screen, title and text. pendingTemplate checks screen, title, load and retry. The action-strip builder and the date formatter check their built results with checkNotNullExpressionValue. The retry parameter of pendingTemplate is typed as E6.Function0. Those package names say nothing about what they are, and they tie this file to classes that the neighbouring files no longer use. CarNav is switching from F6.j_2 and N6.d_2 to Intrinsics and StringsKt. CarStore is switching from F6, N6, B6 and S3 to Intrinsics, Charsets, FilesKt, CloseableKt and TextStreamsKt. If this file alone keeps the old references, the package ends up split across two sets of runtime helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and call Intrinsics directly. I could keep fully qualified names at each call site, but an import reads better and matches what CarNav and CarStore now do. The calls keep the same methods and the same message strings ("<this>", "title", "build(...)", "format(...)"), so if a null ever slips through, the exception text stays the same. Function0 keeps its raw use in the pendingTemplate signature. Adding a type argument would be a separate decision, and callers that pass a lambda would need a look first.

I also want a package-private static popScreen(LiveScreen) that simply calls emptyTemplateClick. That helper already holds the pop-the-top-screen logic behind the empty template's button. Reusing it means other screens pop the same way, instead of each calling the screen manager by hand. It stays package-private, with no new public surface. Nothing in its behaviour changes: it passes the screen straight through and does no extra null check, just as emptyTemplateClick is used today.

Call sites in other car files that pass a retry callback to pendingTemplate still need a look. They should now pass a kotlin Function0, which is probably already the case given the sweep in the other files. A test should check two things. First, emptyTemplate and pendingTemplate still throw with the same parameter names when given null. Second, pendingTemplate still returns null once load.getData() is non-null. Finally, calling popScreen on a LiveScreen should pop exactly one screen, the same as pressing the empty template's action.